In the corners fragment, `refreshListData` names its parameter exactly like its type, `ResponseMatchDataStatEntity`, and calls the stat data `dataDao`. Type and variable are hard to tell apart, and the names mislead anyone reading or maintaining the method. Clearer names are wanted, with behaviour left exactly as it is.

Today `refreshListData` takes a parameter spelled `ResponseMatchDataStatEntity`, which is the same as its generic type. A reader has to stop and work out whether `ResponseMatchDataStatEntity.getStatData()` is a static call or an instance call. The local `dataDao` holds a `MatchCornerEntity`, not any kind of DAO, so it misleads too. The method returns early on a null response, null stat data or a null `mFramelayout`. It then stores the stat data in `mDataEntity` and calls `setLineup` with the home or away side depending on `home_away == 1`.

I'm renaming the parameter to `responseEntity` and the local to `statData`, which says what it actually holds. I'm leaving the control flow alone: the guards, the order of the checks and the home/away branch. Both names are local to this method, so no callers or other files need changes. The method signature keeps its types, so the override still matches. No new test is needed because behaviour is unchanged.